The sketch-tracing editor screen still uses the tutorial click-listener interface from the old fragments package. That interface now lives in the shared tutorial module. The screen should use the tutorial module's listener so it builds against the new location, and the guided tutorial should keep working as before.

TraceNewFragment starts a coroutine on the main dispatcher that calls showTutorialTarget with binding.showCaseLayout, drawingText and drawingContent. It passes an anonymous object implementing ShowCaseClickListener, imported from com.calsanor.drawanime.jalrilio.ui.fragments. Its onClick override switches on the clicked view. The tutorial helper has probably moved to a tutorial package with a listener named TargetClickListener, so the old type no longer matches what showTutorialTarget expects.

The fix is to swap the import for tutorial.TargetClickListener and implement that interface in the anonymous object. The onClick(view: View) body stays as it is, assuming the new interface keeps the same single method signature; I still need to confirm that. Other fragments that call showTutorialTarget probably need the same swap. A check should confirm that tapping each tutorial target still reaches the matching branch in the when block.